The post-count check in the timeline fragment is built on a dedicated PostCountApi wrapper, and the fragment extends a BaseFragment from the exchange fragments package. Other screens issue the same kinds of requests through the shared dispatcher. The timeline should do the same and use the common base fragment, so that request handling and the fragment base class are consistent across screens and there are no one-off wrapper classes to maintain.

Right now checkPostCount in TimelineFragment shows loadingView and then creates a PostCountApi with BaseActivity.REQUEST_CODE. The callbacks are a Response.Listener<PostCount> and an error handler. PostCountApi is probably just a thin RequestDispatcher subclass, because other call sites already assign it to a RequestDispatcher variable. Those call sites, such as ClickDispatcher and BaseTagTimelineFragment, are switching to a plain new RequestDispatcher(BaseActivity.REQUEST_CODE). The StartupConf path is doing the same. I am making the same change here, swapping the PostCountApi import for RequestDispatcher. I am not keeping a renamed wrapper because it adds nothing beyond the constructor.

The base class also moves. BaseFragment now comes from app.bestmatch instead of app.exchange.fragments, and other fragments are moving the same way. I still need to check whether this fragment overrides hooks that changed name elsewhere, such as onEnterScreen becoming onPageShown and onIntentReceived becoming onNewIntent. A test should confirm that checkPostCount still sends the count request with REQUEST_CODE, and that the loading view is visible before the request goes out.